In this branch of ComposeBlock2, the generic display content is rendered with a tap handler on the base modifier. The profile app bar should appear there instead, with the remembered callback run when the bar is placed, so the profile screen shows its proper top bar.

Right now this branch calls DisplayContent.render with mode, onAction and onBack. It wraps baseModifier in GestureModifiers.onTap using the remembered ClickLambda(12, onTap). Meanwhile ProfileScreens.ProfileAppBar takes the same DisplayMode, Function1, Function0 and Modifier arguments and draws a themed surface, but nothing calls it. It sits in the file of uncalled ProfileScreens members, and its restart case 9 sits there too instead of in RecomposeLambda. I swap the call to ProfileAppBar and wrap baseModifier in OnPlacedModifierKt.onPlaced instead of onTap. I keep the existing remember logic, so the handler is still created once and reused.

ProfileAppBar has to move back into ProfileScreens. Its case 9 has to return to RecomposeLambda, or recomposing its restart scope would have no branch to run. The note in the uncalled-members file should record the new caller. onPlaced passes a layout argument to its callback, so I still need to check that ClickLambda kind 12 accepts that through the Function1 cast. A test should confirm the app bar renders in this branch, the callback fires after placement, and recomposition reaches ProfileAppBar with the same arguments.